The PDF list's row click handler gets the row position from an unclear method, e(), not the RecyclerView holder's own adapter-position API. Tapping a PDF should reliably report the clicked index and name to the listener, consistent with the project's other list adapters.

In the holder of PdfAdapter, the click listener calls e() five separate times. It uses the value for a lower bound check (>= 0), an upper bound check (< names.size()), a null check on names.get(...), and both arguments to listener.onPdfClick. The name e() is unclear and is probably not something the RecyclerView library we build against provides. The ViewHolder API for this value is getAdapterPosition(). The device, file and box adapters are moving to getAdapterPosition() too, so this one should match. I'll also update the comment so it names the real method.

I'm keeping the structure as it is and not caching the position in a local, as SelectFileAdapter does, so the change stays minimal. Within one click callback on the main thread, the repeated reads should give the same value. The existing checks still cover the edge cases. The position is -1 while the row is being removed, and >= 0 rejects that. An index at or past names.size() is rejected, and a null name is skipped. A test should confirm three things: a tap on a bound row calls onPdfClick with its position and name, a tap on a holder whose position is -1 does nothing, and a null entry produces no callback.